The hotel detail adapter is hard to read in places. The review-score section juggles three parallel view-ID arrays and two text views under names like resIDs1/resIDs2/resIDs3 and t1/t2. The result is that it is easy to mix up which array holds scores, sticks or titles. The facilities loop uses a vague "tmp" for each attribute group. The map cell also builds a marker-item object that is never used, which keeps a stray import alive. Please tidy this up so the code says what it means, with no change to what the screen shows.

Today the review cell reads category_list from reviewInfo's response and loops over exactly six slots. For each slot it looks up a score TextView, a title TextView and a stick LinearLayout through three int arrays named resIDs1, resIDs3 and resIDs2. That ordering alone shows the problem: the stick array is the middle one, yet it is fetched last and under "2". The text views are t1 and t2. A reader has to cross-check the R.id names to learn that t1 is the score and t2 is the title. That matters because only t1 gets the colour from the sc > 79 and sc > 51 thresholds.

The names are the whole cause. The logic is fine, so I want a pure rename: scoreIds, stickIds, titleIds for the arrays, and scoreText and titleText for the views. Every use has to follow. That covers the typeface calls, the setText calls in both the filled branch and the "0"/"--" fallback, and all three setTextColor calls. Missing one would not compile, so the compiler guards against a half-done rename. What I do need to avoid is pairing an array with the wrong view, for example scoreText built from titleIds. The existing resIDs1-to-t1 and resIDs3-to-t2 pairing must carry over exactly.

In the facilities section, the loop over keys 7 through 10 pulls each JSONObject into "tmp" and then reads its "attributes" array. Renaming that to "group" describes what it is. The appended "description" strings and the "\r\n\r\n" separators stay as they are.

In the map section, a HotelMarkerItem is constructed from hotelName, lati, longi, nidx, null and false, then dropped. The marker actually shown comes from map.addMarker with MarkerOptions at the LatLng and the nidx icon. I could instead wire the item into marker clustering, since the class name hints at that, but that would be a behaviour change nobody asked for. Removing the dead construction is the honest fix. Once it is gone, the HotelMarkerItem import in this file has no use and goes too. The class itself may be used elsewhere, so I leave it alone. I should check that its constructor has no side effects this screen relies on; probably it just holds fields. The hotelName, lati and longi values are still used by the remaining marker code or nearby, so the code that computes them stays.

I'm deliberately not touching anything else. The integer bar-height arithmetic (30 + sc * 50 / 100) and its comment stay. So does the fixed limit of six slots that ignores extra categories, and the 30 dp base for empty slots. So does the repeated Typeface.createFromAsset call inside the loop, even though caching it would be nicer. Folding those in would blur a rename-only change.

Since behaviour should not change, a test would render the review cell with a category_list of fewer than six entries. It would check that the matching score and title views show the score and category name, and that empty slots show "0" and "--". It would also cover the colour buckets: a score of 80 takes stick1, 52 takes stick2 and 51 takes stick3. The same score must end up in the score view and not the title view. For the map cell, a test should confirm that a single marker is still added at the hotel's coordinates with the nidx icon.